On the search result screen, loading the next page can be asked for twice. Tapping the load-more button brings the button straight back and hides the spinner before the reply arrives. A scroll that stops at the bottom while a page is still coming also asks again. Duplicate requests can add the same page twice. Also, a malformed reply leaves the footer spinner up, so the user is stuck. Each page should be requested once, and a bad reply should show the error page.

Today the onClickListener branch for bt shows pg, hides bt, calls loadData, and then at once shows bt again and hides pg. But loadData only starts the request, so the button is back while the page is still coming. In onScrollStateChanged, the only guard is lv.getFooterViewsCount() != 0. So a second idle stop at the last row starts another loadData for the same page. In the handler's catch block, a parse failure just prints the stack trace. Nothing restores bt or pg, and no error page opens. I'll stop restoring the button in the click handler. The spinner then stays visible until the response handler swaps it back. The visible spinner becomes the "a page is on its way" signal. onScrollStateChanged skips loading while pg is VISIBLE. That reuses existing view state instead of adding a flag.

Once the spinner is the guard, every path out of the response has to clear it, or loading locks up for good. So the catch now calls OperationPage.setErrorPage and restores bt and pg, as the failure path does. Activity_GoodsList gets the same scroll guard and catch handling. A test should load the first page, tap load-more, and check the button is hidden. It should then fire an idle scroll event and check the final count includes page 2 only once.